The callback that receives the result of building the transactions PDF report is named PdfReportCallback2. That name says nothing about what it does, and it is easy to confuse with PdfReportCallback. The class should get a descriptive name that makes clear it handles the transactions report. Its behaviour in the tools/reports screen must stay exactly the same.

In MultiActionClickListener's reports branch, the code builds a PdfReportCallback2 from the ToolsReportsFragment and the progress dialog. It passes that callback to PdfTransactionReportTask along with the theme wrapper, host activity, date, type, time range, account, the specials flag and the inverted column flag. The class's own doc comment says it receives the outcome of building the transactions PDF report. The numeric suffix is the only thing that tells it apart from PdfReportCallback, so a reader has to open both classes to know which one belongs to which task.

I'm renaming it to PdfTransactionReportCallback so it pairs with PdfTransactionReportTask. I'm leaving the fields, the constructor signature and the ReportListener implementation alone. At this call site the work is just the import, the declared type and the constructor call. The other references elsewhere in the project still need a search and an update. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles and that generating the transactions report still logs "pdf_file_created" and dismisses the dialog as before.